The password-reset screen encrypts the new password by setting up and calling the password encryptor on its own, apart from how the rest of login handling does it. The reset flow should get its encrypted password from the same login model that other screens use, so all screens handle passwords the same way.

Right now GetVerifyCode4Reset calls PasswordEncryptor.init(this) just before PasswordEncryptor.encrypt(password), and a comment notes that the encryptor is initialised with this context before each encrypt call. That is static, global state driven from an activity. Other screens such as LoginActivity, the recently-read view and the web code already go through LoginModel, so the reset screen is the one that reaches into the encryptor directly. I want it to ask LoginModel.getInstance(this).encryptPassword(password). LoginModel probably owns the encryptor setup, so the reset screen no longer needs to care about init order.

The network check before this step and the Bundle built afterwards, with "password" and "verifyCode", stay as they are. Only the source of encryptedPassword changes, and the import swaps from PasswordEncryptor to LoginModel.

I still need to check that encryptPassword gives the same output the old init-then-encrypt pair did. The server must accept a password reset the same way as before. A test should pin that the "password" value put in requestParams matches what the login path sends for the same plain text.